On the health plan list, users cannot see how a plan's sum insured is split across the insured members. Each plan carries a member-wise breakdown, with one "Relation:amount" entry per member joined by "|", but nothing on screen displays it. Users should be able to open a small popup that lists each member's sum insured on its own line and closes from its close icon.

The activity already opens several popups for a plan, such as the features and hospital list dialogs, each built from its own data-binding layout in a plain Dialog. Nothing displays the member-wise sum insured string. So I'll add a public method on the activity that the plan row can probably call with that string. It inflates the sum insured popup binding and splits the string on the pipe. The pipe has to be escaped as "\\|" because split takes a regex. For each entry it adds an AppCompatTextView to contentLayout using the activity's existing typeface. closeIcon then dismisses the dialog. The popup layout must expose contentLayout and closeIcon, and the row or adapter side still needs wiring to call the method. I don't need a RecyclerView for a handful of members.

I'll also change the check in the filter flow from reading filterAdapter.selectedIds directly to calling getSelectedIds(). The adapter probably now keeps that field behind an accessor; that needs a look. The behaviour stays the same: with a non-empty selection it runs refreshPlanList(2), otherwise refreshPlanList(0). A null argument would throw, so callers must pass a non-null string. An empty string yields one blank row. Tests should confirm that three pipe-separated entries give three rows in order, that a string without a pipe gives one row, and that tapping the close icon dismisses the dialog.